The service catalog's ApplicationSummary model now carries two more fields: a list of category names and system tags (a map of string to a map of string to object). Both are nullable and are passed through the constructor. The bean introspection for ApplicationSummary still describes only the older nine-field shape. Because of that, serialization, deserialization and property-based copying through the introspection cannot see categories or systemTags, and instantiating through it no longer matches the model's constructor. The introspection should expose both fields as full properties, like the existing ones.

Today the introspection class for ApplicationSummary describes a nine-argument constructor: entityId, entityType, displayName, isFeatured, publisher, shortDescription, logo, pricingType and packageType. The field-constructor annotation metadata lists those names under java.beans.ConstructorProperties, in two places. The constructor argument array has nine entries. The property reference array ends with packageType. The dispatch method handles getter indices up to 16 and "with" indices up to 17. instantiateInternal casts arguments 0 through 8 and calls the nine-argument constructor. Once the model gains categories and systemTags as trailing constructor parameters, every one of these pieces is out of step with it.

The cause is simple: the model grew two nullable fields and the introspection was not brought along. I extend each structure in the same order the model declares them, so that positional constructor arguments line up. categories becomes argument 9 and systemTags argument 10. Both names go at the end of both ConstructorProperties arrays. Both get Argument entries annotated jakarta.annotation.Nullable. The generic arguments must be written out. For categories that is a List with a String element "E". For systemTags it is a Map whose "K" is String and whose "V" is itself a Map of String to Object. Without these, serde would treat the values as raw collections.

For the properties, I follow the pattern packageType and its siblings already use, not some new form. Each new property gets a metadata factory whose annotation metadata carries JsonProperty and SerdeConfig with the matching property name, plus Nullable. It also carries the stereotype entries for JacksonAnnotation and Internal that the other properties have. Each factory returns a BeanPropertyRef with getter and "with" indices. Getters go at even slots after 16: 18 for categories and 20 for systemTags. The "with" slots are 19 and 21. In the dispatch method, 18 and 20 return getCategories and getSystemTags. 19 and 21 join the shared "with" branch. In the reflective method lookup, 18 and 20 resolve to the real getter names through ReflectionUtils.getRequiredMethod.

The "with" branch rebuilds the bean through the full constructor, so it has to pass all eleven arguments. Each argument is either the new value, when the index matches, or the previous bean's value. If categories and systemTags were left out there, the call would not compile against the new constructor. Worse, any "with" on an older property would silently drop those two fields. The casts for the new values use the full generic types, List of String and the nested Map, to match the constructor signature.

I also narrow instantiateInternal's declared return type from Object to ApplicationSummary. It already builds an ApplicationSummary, and since the class is parameterised on ApplicationSummary, the more specific type fits. Edge cases: both new fields are nullable, so null arguments must pass through the casts and the constructor unchanged. The index numbering must not collide with existing slots 0 through 17. The other service catalog introspections (PrivateApplicationSummary, PrivateApplication, PrivateApplicationPackageSummary, ServiceCatalogAssociationSummary) gain tag fields in the same sweep, and each needs the same care in its own structures.

A test should build an ApplicationSummary with non-null categories and nested systemTags through the introspection and check that both come back through their properties. It should apply a "with" on an older property, such as displayName, and confirm categories and systemTags survive the copy. It should round-trip JSON using the "categories" and "systemTags" names. It should also instantiate with nulls for the two new arguments.